The trade-tab response handler and its sibling call sites use unclear helper names such as showTradeEntrance, post3, readObject2, getString8 and onImportMenuClicked. These names hide what each call actually does. Callers should use descriptive, consistent names, so that reading and maintaining the tab and event flow doesn't require guessing.

Right now TradeTabResponseSubscriber checks responsePB.isShowTradeEntrance. If it is set, the subscriber calls MainActivity.showTradeEntrance and sets tradeTabShown. Otherwise it calls removeTradeTab. On both branches it then posts the response under "fragment_trade_view" through StockEventHelper.post3. The numbered suffix tells nothing about how post3 differs from post, and showTradeEntrance doesn't say that it adds a tab. I want each call to name its effect: showTradeTab, and plain post. This is a pure rename, so behaviour must not change. The flag check, the tradeTabShown assignment and posting on both branches all stay the same.

Other call sites move with this. They are clickTab, getCurrentTabString, saveOcrRedPointRead, saveMoreRedPointRead, readObject, getString, and StockWidgetGroup's handleTradeConfig and isShowTradeEntrance. The definitions need renaming too. I still need to check that post and post3 really share one overload, so that merging the names doesn't select a different method. A test should confirm that "fragment_trade_view" is still posted whether the flag is true or false.